The record screen and its sibling fragments use unclear names for the task-result callback and for the report request's list of marked questions. The names should be clear and consistent, and the record screen must keep building and behaving the same.

In this fragment, loadRecords starts an ExerciseHistoryRequest with task id 2. Its comment says the result goes to case 2 of handleTaskResult. The report branch hides the loading view and copies reportTask.items into ExamState.markedQuestions and reportTask.errorQuestions into wrongQuestions. It then sets ExamState.pendingCode to 106 and dispatches event 5. The callback is being renamed to onTaskResult across the fragments, as RecordListFragment shows. The report request's vague items field is probably getting a clearer name, questions. This file has to follow both renames, or its comment goes stale and the field access probably stops compiling.

I am renaming outright rather than keeping old aliases, so there is a single name to search for. I still need to check this fragment's own callback declaration and any other readers of the report request field. The behaviour must not change: the same list still ends up in markedQuestions. A test should pin down that after the report loads, markedQuestions holds the request's question list and wrongQuestions holds errorQuestions. It should also check that pendingCode is 106 when event 5 is dispatched.